The OVM caregiver suggestion details screen, like several other office fragments, does not build against the current navigation graph and Hilt setup. It imports navArgs from the wrong package. Its Hilt entry point does not name the base class the generated parent should extend. Its call to the global contacts dialog uses argument names the directions no longer accept. The screen should compile again, and its call action should still open contacts for the visit and caregiver.

Today this fragment extends Hilt_CaregiverSuggestionDetailsFragment with a binding type parameter. Its annotation is a plain @AndroidEntryPoint, so it does not tell Hilt which base to generate from. Hilt probably needs the BaseFragment class passed explicitly, because the generated parent must extend our generic BaseFragment. I'll import com.selsano.core.ui.base.BaseFragment and annotate with @AndroidEntryPoint(BaseFragment::class). The navArgs import points at androidx.navigation.navArgs. That is the activity-side extension, and the fragment one lives in androidx.navigation.fragment, so I'm switching it. In the R.id.action_call branch, actionGlobalContactsDialog is called with visitId and caregiverId. The generated directions probably take id and ovmCgId instead, so I'm mapping args.visitId to id and args.caregiverId to ovmCgId. The usecase stays ContactsUsecase.OVM.

I'm renaming arguments rather than editing the nav graph, because other callers are also being switched to the id/ovmCgId contract. The suggestions list fragment passes ovmCgId = null for the VISIT usecase. The same import and annotation fix applies to the sibling suggestions, EVV and visit-editing fragments. Some of those also need their own renamed direction arguments. A test should check that tapping call navigates to the contacts dialog with the OVM usecase, the visit id as id, and the caregiver id as ovmCgId.